Metro data currently carries only line templates, transit types and an optional agency list that quietly defaults to empty. It should carry the metro's full answer, including info and bicycle providers, and a metro's data should count as present only when it is stored whole. That keeps agencies from being cached as an empty list.

In both fetch lambdas of DefaultTransitAgencyRepository, I load the metro's data for the id, revision and language. Then I map metroData.transitAgencies through asTransitAgency and hand the result to cache.putEntities. Today that list has a default of emptyList(), so data built without agencies turns into an empty agency cache entry instead of a failure. MetroData is being reshaped: it gains info and bicycleProviders, transitAgencies becomes a required agencies field, and the local source returns null unless both info and templates are stored. The loading call probably now yields a nullable MetroData, so this repository has to follow the rename and handle null.

I use metroData!! rather than falling back to an empty list. An empty fallback would bring back the same silent empty cache entry this reshape is meant to stop. Failing loudly in fetch matches the existing !! on store and on the result, and DefaultTransitLineTemplatesRepository takes the same approach for templates. Other readers of MetroData still need a look. A test should check that agencies map from metroData.agencies, and that absent metro data makes the fetch fail instead of storing an empty list.